The product screen tests skip several things a seller depends on. Nothing checks that tapping a product row in the manager list opens its detail screen. Nothing checks that a saved draft can be reopened for editing with its title intact; the draft tests only exercise deleting it. Nothing checks that the server's record of a category reports the right product count after a product is assigned to it. Without these checks, breakage in any of these flows would go unnoticed. The tests should cover all three, and the app should pass them.

In the batch-operation test the manager list waits for the new product to appear, then goes straight into batch mode. It never taps the row. I want to tap the row's online_ll area first and assert that the next started activity is ProductDetailActivity. The test should check only the started intent, not build the screen, so it stays light before the batch steps. The support helper that starts a screen will probably also assert that the activity is declared in the manifest, which covers the remaining gap.

In the drafts test, tapping a draft row probably opens a dialog of actions, and today the test picks delete straight away. Before that I want to choose the edit action, dialog_product_edit. The test should start ProductEditActivity from the intent the drafts screen emits and assert that product_item_title_et holds the draft's title. Then it taps the same row again and takes the delete path as before, so the existing check that the draft disappears still holds. Deriving the row index from the loop that already locates it avoids position drift.

In the category test the server assertion only compares the category name. I'll read the category object once and also assert that productCount is 1, which matches what the result intent already reports through CategoryVO. That pins the client and server views of the count together. If the app or the fake server doesn't maintain that field, this will fail, and I'll need to look into it.